The lock-screen test flips the gesture-lock option by calling setChecked on the view directly. It never checks that the row is labelled, that the face row is hidden, or that a visible switch exists for a user to tap. The test should drive the screen through its switch, the way a user does, so a broken layout gets caught.

Right now the test in AccountScreensTest finds the SettingOptionView for R.id.setting_lock, confirms it is visible and unchecked, then calls gesture.setChecked(true) and expects the password dialog. That path skips the widget a user touches. A row with a missing label or a hidden switch would still pass, because the checked state is forced from code. The same weakness shows up in other screen tests, such as mute alerts and group mute, which are being moved to the same style.

I plan to assert that the row's setting_option_name text equals R.string.setting_lock_pattern. I also want to check that R.id.setting_face is not shown. Then I'll look up setting_option_switch inside the row, assert isShown(), and performClick() it. I use isShown instead of a getVisibility check because isShown also fails when a parent container is hidden. The rest of the test stays the same. It idles the looper, finds the password dialog, and enters the wrong password first. So the test now pins down the label, the hidden face row, and the fact that a real click opens the dialog.